Every fragment's msgId() returns a bare magic number, such as 598103 for the hot-route page. These numbers are scattered across the codebase, hard to audit, and easy to collide or mistype. Page IDs should live in one shared, named place that all fragments reference.

HotRouteFragment overrides msgId() from MWFragment and returns the literal 598103. Message dispatch probably routes on this ID. The same pattern repeats across the other fragments: photos, coupons, the mall pages, raceway, sport-pre, and others. Some pages share a value on purpose. MallContentListFragment and MwMallContentFragment both use 598065, and ActivityFeedSegment and ActivityFeedsFragment both use 602212. With bare literals, that sharing is invisible, and a typo would silently break routing.

I'll add a PageConsts class holding named constants. Each fragment, including this one, will import it and return the named value, e.g. PAGE_ID_HOT_ROUTE. The numeric values must stay exactly the same so dispatch behavior doesn't change. Intentionally shared IDs should map to the same constant, not two constants with equal values. Any other code that compares against these literals probably needs a look too. A test should assert that each fragment's msgId() still equals its previous number.